The registration tests in AccountTest tick the terms checkbox by setting its checked state directly. A real user taps the box, and tapping may run logic that setting the state bypasses. The tests should tick the box the way a user does, so that both the successful registration flow and the wrong-code refusal flow test real behaviour.

Both registration tests in AccountTest cast the view behind R.id.checkBox to CheckBox and call setChecked(true), then call clickRight(reg). setChecked changes the widget's state and notifies any checked-change listener, but it is not a click. It runs no click listener, so any code the registration screen attaches to a tap on that box is skipped. If the screen keeps its own agreement flag or enables something when the box is clicked, the test reaches clickRight in a state a user could never produce. It may then pass or fail for the wrong reason. Calling performClick() on the view found by findViewById goes through the same path as a tap. Because performClick is a plain View method, the CheckBox cast and its import are no longer needed.

One edge case matters. performClick toggles the box, so it only ticks it if the box starts unchecked. setChecked(true) worked from either starting state. I expect the layout to start unchecked, but I still need to check that before relying on it. The assertions after the tap stay as they are: waiting for the activity to finish and moving to NormalActivity in one test, and the "验证码错误或已失效" dialog with no login in the other. While here, I also put the stubserver.StubServer import after the org.robolectric imports, in its own group.